The Robolectric tests leak process-wide state from one test to the next. Each test class clears the PrefUtils singleton, its cached ad list and the default EventBus in its own way, and several clear only some of them. Every test should start from a clean, identical baseline. Every test should also see a started activity's intent exactly as it arrives after parceling, so results stop depending on test order.

Right now each test class resets singletons by hand, and they don't agree. NotificationsTest and TimelineUpdateTest null only PrefUtils.instance. AdsTest and SplashTest also null PrefUtils.advertiseModel. EffectDetailTest clears PrefUtils.instance and EventBus.defaultInstance through raw Field reflection but leaves advertiseModel alone. So a cached ad list or leftover EventBus subscribers can carry over, depending on which test ran before. The parcel round-trip that simulates intent delivery is copied as well. EffectDetailTest and EffectBrowseTest each have a private copy that sets the extras class loader from EffectItem. EffectUploadFlowTest inlines the round-trip and never sets a class loader at all.

I'll put both into TestSupport, which already holds the server setup. One reset method will null all three fields through ReflectionHelpers. One method will write an intent to a Parcel, read it back and set the extras class loader from TestSupport's own loader. That loader is probably the same test classloader that loads EffectItem, but getParcelableExtra of EffectItem and EffectDetail in EffectDetailTest and EffectBrowseTest should confirm it. I'll recycle the parcel before returning the copy. The classes that reset singletons then call the reset method in setUp, the classes that round-trip intents call the shared parcel method, and all drop the imports they no longer need. Any other tests touching these singletons still need a look. The suites should pass whatever order the classes run in.